The camera preview goes black or stops updating when the shared EGL context changes while the render thread is running. The camera's SurfaceTexture is created on whatever thread calls for it, so its texture may belong to a context other than the one the render thread draws with. When the render thread tears down and rebuilds its EGL setup, the texture and the beauty filter's GL resources are left tied to the destroyed context. Rebuilding the context should keep camera frames flowing, with the beauty filter working and the front/back orientation unchanged.

Right now getSurfaceTexture generates an external OES texture with GlUtil.generateTexture on the calling thread and wraps it in a new SurfaceTexture. That only works if the caller has a current GL context, and the texture name then lives in that caller's context. The render thread, which runs on its own Looper behind mHandler, latches frames in its own eglBase context. In handleUpdateSharedContext the code releases eglBase and creates a new EglBase, surface and current context. Nothing moves the SurfaceTexture across, and mBeltazoZhiBoSDKRenderer keeps GL objects from the old context. So after a context swap the texture and the filter point at resources that no longer exist.

First, when mHandler exists and the caller is not on its looper, I'll post a FutureTask to the handler that calls getSurfaceTexture again, then block on task.get(). On the render thread the existing code path runs, so the texture is created in the context that will call updateTexImage. Any exception from get() gets wrapped in a RuntimeException. A deadlock is possible if the looper is quitting or blocked, and this probably needs a look. Before the thread starts, the old behaviour stays and the caller must have a current context. I'm not making creation lazy inside the render loop, because callers need the SurfaceTexture returned synchronously to hand to the camera.

Second, in handleUpdateSharedContext, before releasing eglBase I release the filter and call detachFromGLContext on mSurfaceTexture while the old context is still current. After makeCurrent on the new context, I generate a fresh OES texture, store it in mSurfaceTextureId and attachToGLContext. Keeping the same SurfaceTexture with detach and attach, instead of creating a new one, means the camera's output Surface stays valid and the camera does not need to be restarted. Both calls need API 16, hence @TargetApi(JELLY_BEAN). Then I reinitialize the filter. I pick GLES 3 when reqGlEsVersion is at least 0x30000, else 2, and fall back to 2 if mContext is null. I restore front-camera, rotation and surface size, and set beautyLevel to -1 so the next frame applies the level again.

A test should switch the shared context during preview and check that frames keep arriving and that mSurfaceTextureId is valid in the new context. It should also check that calling getSurfaceTexture from another thread returns a texture owned by the render thread's context. Both the filter release and the detach happen only when eglBase is non-null, so the first context creation skips them and only attaches if a SurfaceTexture already exists.